When I select text in the main text area and tag it, the annotator handles it differently from what it should: the option that makes signing act fully on the selection is off here. Tagging a selection should behave as intended, probably including suggestions for the same text elsewhere.

In this handler in MainActionListener, a non-empty selection is passed to application.signSelectedText together with its start and end positions and the chosen tag. The last argument is hard-coded to false. Afterwards the selection is cleared and the caret goes back to the start position. I still need to check signSelectedText to confirm what that boolean controls. It probably decides whether signing goes on to offer the same annotation at other occurrences, through the suggestion dialog (PopCB), which the new window-driving test helper accepts and counts. With false, that step never runs for a mouse-or-key selection.

The fix is to pass true here. I'm not changing the signature, because other callers may rely on false. The selection reset and caret placement stay as they are. For edge cases, an empty or null selection never reaches the call. A test should tag a selected word in a loaded corpus copy, then check that the suggestion count rises and that the annotation lands on the selected range.